In ToPlayAdapter and the other adapters and order-detail activities, the local that holds an image's layout params is called `viewPager_params`, though no ViewPager is involved. The misleading name makes the sizing code harder to read. It should be renamed everywhere to reflect that it sizes an image view, with no change in behaviour.

In ToPlayAdapter's getView, a fresh row builds a RelativeLayout.LayoutParams with FILL_PARENT width. Its height is the window width minus `setIPx(context, 20)`, halved. It is assigned to `holder.iv_img` before the holder is tagged. The local is named `viewPager_params`, which suggests a pager, but it only sizes the row's image. The same copied name appears in the other adapters and in OrderDetailActivity and JiOrderDetailActivity. Fixing only this file would leave the naming inconsistent, so I'll rename it to `imageParams` in each of them.

This is a pure rename of a method-local variable. The constructor arguments, the target view and the placement inside the inflate-only branch stay the same. Sizing on recycled rows is therefore unchanged, and no test should see any difference. I only need to check that each file compiles and that no other local in the same scope is already called `imageParams`.